After moving to kotlinx-coroutines 1.10, turning a Result into a coroutine completion state breaks whenever a cancellation block is passed in. Successful results should come back as the plain value every time. Failures should keep producing the same exceptional completion state as before.

Today resultToState returns CompletedExceptionally(failure, false) for a failed Result. On success it branches. With no block it returns the raw value. With a block it wraps the value and the block through `is`.r, a helper whose name is unclear. The doc comment above it describes both cases. Coroutines 1.10 no longer has a completion state that holds a cancellation block; CompletedWithCancellation is gone. The wrapping path therefore has nothing valid to produce, and it probably fails at link time or at runtime.

The simplest fix is to return value.getOrNull() for every success and ignore the block. I'm keeping the block parameter so callers still compile. I'll rewrite the doc comment so it says the block is dropped on purpose. The `is`.r helper and any callers that expect a wrapped state still need a look; those may be among the other changed files. Tests should check two things. A success with a block returns exactly the raw value, null included. A failure still yields CompletedExceptionally carrying the same throwable.